The active scan screen has no way to begin or abort a scan from its view model. Scan screens need a single entry point on ActiveScanViewModel that starts the stress test service for a chosen scan type, optionally linked to an earlier scan, and attaches to it, plus one that asks the running service to stop.

Today ActiveScanViewModel only sets up its listener lists and a service connection (serviceConnection, a v_2 built with kind 2). Nothing in it launches StressTestService or stops it. The old saveScanRecord in ScanRepositoryImpl, which built the ScanEntity from battery and Build data, is going away, so creating the scan record probably moves into the start flow, which has to run off the main thread. I'll add a startScan(scanType, linkedScanId) that launches a StartScanEffect coroutine on viewModelScope, matching how ManualTestsViewModel launches SetTestStatusJob. The effect presumably starts the service and binds through serviceConnection. linkedScanId may be null for a scan that isn't a follow-up.

Cancelling should not need a coroutine or a binding. cancelScan sends an Intent with action "net.pellavia.action.STOP_SCAN" to StressTestService through context.startService. I still need to check that the service handles that action. A test should pin down that startScan passes the type and the link through unchanged, and that cancelScan sends the stop action to StressTestService.